The method that moves a text range is called setStart, but most implementations treat the argument as an offset and shift both start and end. The name misleads callers into passing an absolute position. It should be named for what it does, everywhere in the TextRange hierarchy.

TextRange declares an abstract setStart, documented as "Moves this range in text". LayoutNode, TextStyle, TextLine3, TableNode and ParagraphProperties4 add the argument to both start and end, and ShapeTracker's comment says outright that the value is an offset and not a new start. In BlockLayout the update path passes inserted minus deleted, which is a delta. Its own override forwards the same value to every child in lines, which only makes sense for a shift. The name says absolute, the behaviour is relative, and that is an easy trap for a new caller.

A rename to shiftStart fits better than changing the semantics, because every caller already relies on delta behaviour. It has to reach the abstract declaration, every override (including those that throw UnsupportedOperationException or ignore the call), every forwarding call, and the comments that name the method. Behaviour stays the same, so the best test is that the project compiles and the existing layout tests still pass.